The address wizard tests only cover the happy path, where the device geocoder finds the typed address, the map opens and the address is saved. Nothing checks what happens when the geocoder finds nothing. In that case the user should see the "Unable to find Location.Please change address" toast when pressing Next on the additional-detail screen, and the app must not go on to the map screen. Without a test, a regression there could quietly let people save addresses with no coordinates. I want that refusal covered by a test, alongside the existing success test.

The current test signs in, walks through the steps inline and checks the outcome: settings, custom address, House, a name, then Salmiya, Block 10 and Baghdad Street picked through the pick helper, with house 12 typed in. It sets DeviceGeocoder.answer just before clicking btnNext, and only after that does it check AdditionalDetailActivity and the geocoded result. A second scenario needs the same walk, and copying a dozen lines of clicks is brittle. So I'll pull the walk up to and including the btnNext click into a static helper that returns the detail activity. Each test then sets up the geocoder stub before calling it.

That change of order matters. Setting the answer before the walk rather than just before the final click should be harmless, since the geocoder is only asked once the detail screen comes up. I also reset DeviceGeocoder.asked to null in both tests. It is static state, and a value left over from an earlier test would make the "the geocoder asked" wait pass straight away, before the real lookup happens.

The new test signs in with a different number so server-side state doesn't collide with other tests. It sets the answer to null, walks to detail and waits until the geocoder has been asked. It then idles the main looper so any posted result handling runs, and clicks btnNext. The toast text has to match exactly, including the leading space: " Unable to find Location.Please change address". I'm taking that string as the app's existing message. If it is wrong the assertion will say so, and I'll copy whatever the activity really shows rather than change the app.

Checking that the map doesn't open is subtler. The walk itself started several activities, and some of those intents may still be queued on the detail shadow. A single getNextStartedActivity check could therefore be misleading. Instead I drain every started intent and assert that none of them targets LoadMapActivity. Intents with no component count as acceptable. The failure message includes the intent's toString so a bad case is easy to read. The trip history tests get a similar clean-up: their swipe logic moves into a helper, and their test now also covers a ride whose fare is still due.